The OPC UA module's gateway hook forwards its lifecycle calls to the module implementation, but it exposes none of the module's extension points or record migration strategies. Connection types and device types, plus migration of their legacy stored settings, therefore never reach the gateway. The hook should make both available.

OpcUaModuleHook is a thin GatewayModuleHook that hands each callback to a delegate, for example notifyLicenseStateChanged and configureSerializer. The module is moving away from persistent records registered through the old setup path and toward the config-based model. It now imports ExtensionPoint, IdbMigrationStrategy and an OpcUaConnectionExtensionPoint, and DeviceManager works with DeviceExtensionPoint and DeviceProfileConfig. The gateway learns about extension points and migrations only through the hook's getExtensionPoints and getRecordMigrationStrategies. Because this hook does not override them, the gateway probably gets the defaults and never sees what OpcUaModule provides.

My fix is two one-line overrides in the hook that return OpcUaModule.getExtensionPoints() and OpcUaModule.getRecordMigrationStrategies(), plus the two imports they need. I go through OpcUaModule rather than `delegate` so the calls follow the same route as the other static accessors. I still need to confirm that both lists are ready before the gateway asks for them, probably before startup. A test should assert that the hook returns the same extension points and migration strategies as OpcUaModule.